The search screen that lists saved bills still builds its banner through a set of home-grown ad wrapper types: a banner view, a size helper, a request builder and a request wrapper. It also still uses an old row model class and an old database open call. The other list, add and edit screens are moving to the Google Mobile Ads SDK types directly and to the app's own model and data-helper entry points. This screen should match them so the wrapper layer and the old model no longer need to be kept in sync. Users should see no change in behaviour.

Right now the search activity declares its banner as an `ads.BannerAdView`. It sizes it with `AdSizeUtils.getAdaptiveBannerSize` and gets an `adrequest.AdRequestBuilder` from `AppUtils.createAdRequest(adContainer, adView, 20)`. It wraps that builder in an `AdRequestWrapper` before calling `loadAd`. After that it opens `DataHelper` with `open()`. Then it walks a cursor, adding each row to `items` as a `model.TagihanItem` built from the id, the date, the monthly name and the detail. The list, add and edit screens are being moved off these same wrappers. If this one stays behind, the old types have to keep compiling for a single caller.

I am going straight to the SDK types rather than keeping thin wrappers. The wrappers only forward to `AdView`, `AdSize` and `AdRequest`, so they add indirection without adding behaviour. The banner becomes an `AdView`. Its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getApplicationContext(), adWidth)`. The request is an `AdRequest.Builder` returned by `AppUtils.attachAdView`, which I then `build()` into an `AdRequest`. The width math stays exactly as it is: use the container width, or the screen width when the container measures 0, then divide by density. So the size passed in is the same dp value as before. The ad unit id still comes from `R.string.banner_ad_unit_id`, and `removeAllViews()` still runs before the request is made. The comments that name the old banner and wrapper types get reworded to match.

On the data side, rows become `app.model.NoteData`. I need `NoteData`'s constructor to accept the same four values in the same order, because the cursor reads column 2 as the monthly name and column 3 as the detail. The database is opened through `openLegacy0()` instead of `open()`. The name is unclear, so I still need to look at `DataHelper` to confirm it opens the same database the other screens use. The add and edit screens call it the same way.

Other pieces have to agree with this. `AppUtils.attachAdView` must exist with the same container, view and `20` arguments, and must return an `AdRequest.Builder`. `RowAdapter` probably has to accept `NoteData` rather than `TagihanItem`, since `items` is a raw `ArrayList` and a mismatch would only fail at runtime. Whether the `ads`, `adrequest` and `model` packages can be deleted needs a search for remaining callers.

A test should check that the search screen still lists every saved row, with the date, name and detail in their columns. It should also check that filtering through the search field still works with the new model class. A second check should confirm that the banner is added to `advertContainer` with an anchored adaptive size when the container width is 0.